This ticket-order model does its null checks, null-safe equality and synthetic-constructor marker through project-local helper classes. The same helpers are duplicated across other model classes such as date options, checkouts and date selections. That duplicates what the Kotlin runtime already provides and keeps these classes tied to shims that would otherwise be unnecessary. I want the order types and their siblings to use the Kotlin runtime's standard helpers directly. Parcel round-tripping, equality and constructor argument checks must behave exactly as they do now, so no stored or passed orders break.

Today every order subtype leans on `lang.Checks` and `runtime.ConstructorMarker`. `EmptyOrder`, `IndividualOrder`, `UndeterminedOrder`, `PartyOrder` and `BulkOrder` use them in the same places. Each `createFromParcel` calls `Checks.checkNotNull(parcel, "parcel")`, and each `writeToParcel` calls `Checks.checkNotNull(parcel, "out")`. The `IndividualOrder` and `PartyOrder` constructors check `ticket` and `party` the same way. The `equals` methods compare fields with `Checks.areEqual`. The abstract base exposes `TicketOrder2(ConstructorMarker)`, which the subclasses reach through `super(null)`.

These helpers are our own versions of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already supply. The need is consolidation rather than a bug. I want one set of null-check and equality primitives across the model layer, not a private copy living in `lang` and `runtime`. The sibling classes are being moved the same way. `DateOption` also trades `NoWhenBranchException` for `NoWhenBranchMatchedException`. `Checkout.Companion` and `DateSelection` swap their marker constructors. So I treat this as one sweep and keep the same call shapes everywhere.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave call sites untouched, but it keeps an indirection layer that does nothing. I prefer to rewrite the call sites, since the substitution is mechanical: same method names, same argument order, same label strings. The marker constructor is the one place needing care. `super(null)` resolves only because the base has exactly one single-argument constructor. If I added a `DefaultConstructorMarker` overload next to the old one, every `super(null)` would become ambiguous. So I replace the parameter type rather than add an overload, and that applies to `DateSelection`, `DateOption` and `Checkout.Companion` as well.

What must stay the same is the parcel layout and equality behaviour. I leave untouched the placeholder int that `EmptyOrder` writes and discards, and the inline ticket data in `IndividualOrder`. The ticket-then-party order in `PartyOrder` and the size-then-items encoding through `ParcelListWriter.writeSizeAndIterate` stay as they are. `areEqual` must keep treating two nulls as equal and comparing with `equals` otherwise. The `Intrinsics` version is probably identical to ours, but I should confirm our `Checks.areEqual` had no unusual case. I should also confirm that `Checks.checkNotNull` threw the same exception type that `Intrinsics.checkNotNull` throws on null. Any caller catching a specific exception would notice a difference.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for these modules, which probably holds already but needs a look. Once the sweep is done I should search for remaining users of `lang.Checks`, `runtime.ConstructorMarker` and `errors.NoWhenBranchException` before deciding whether to delete them. I also notice that `DateSelection` switches its `ToStrings` import from `helpers` to `unnamed`. I should check that the class exists there with the same methods.

For tests, I want a parcel round trip for each order subtype: write, reset the data position, read back, and assert equality with the original. That pins both the field order and `equals`. I also want cases where `UndeterminedOrder` and `BulkOrder` hold an empty ticket list, so the size-0 path reads nothing further. Constructing `IndividualOrder` or `PartyOrder` with a null argument should still throw. Two separately built `PartyOrder` instances with equal ticket and party should compare equal, while differing in either field should not.